A Robolectric test for the text panels teaches DataBindingUtil how to bind two layouts that the app's generated mapper does not cover yet. That setup is locked inside the text panels test class, so the new add-text screen test cannot reuse it. That test needs the same workaround for its activity, quote page and quote row layouts. The workaround should be shared, so each test can register its own layout-to-binding pairs in one short call. Registrations from several tests in one run must all keep working, and the existing text panel tests must still pass unchanged.

Right now TextPanelsTest has a @Before method that reads DataBindingUtil's private static sMapper by reflection. It adds an anonymous DataBinderMapper to that MergedDataBinderMapper. The anonymous mapper's getDataBinder hard-codes a when over two layouts: fragment_text_opacity maps to ScrollCardBinding and fragment_resize_text maps to AdjustPanelBinding. When no DataBindingComponent is given, it passes an empty one. The other overrides return null or 0. None of this can be reached from outside the class, and the layout list is fixed.

I'll lift this into a top-level internal function in the same file. It takes vararg pairs of a layout id and a factory of type (DataBindingComponent, View) -> ViewDataBinding. The add-text test can then import it from this package and register its three layouts. The test class keeps a @Before that calls the function with its two pairs, using constructor references. That only works if the binding constructors take (DataBindingComponent, View), and the current code already calls them that way. I rename the @Before method so it doesn't clash with the top-level function.

The catch is that the merged mapper probably keeps only one mapper per class. Every call to the function creates the same anonymous class, so a second registration, from another test in the same JVM, would likely be dropped. I could pass each test's pairs into its own mapper object, but the later ones would be ignored. Instead the pairs go into a shared file-level map, and the mapper looks up layout ids there. Whichever mapper instance the merged mapper kept still sees entries added later. I still add a mapper on every call, since that is harmless if it's skipped. The map is never cleared, but it is keyed by layout id, so leftovers from one test cannot bind the wrong class for another layout. Unknown ids still return null.

To check it, TextPanelsTest should behave as before, and the add-text test should inflate its activity, quote pages and quote rows through these entries. It also matters that both classes can run in one JVM in either order without losing each other's registrations.